The history-screen tests for transportation problems pick rows by fixed position: index 1 is assumed to be the first problem entered (Total Cost 743) and index 0 the other one. If the history list changes its sort order, the tests fail or act on the wrong record even though the feature still works. The same history steps (view answer, view solution, reopen for free, delete one, clear all) are also copied almost word for word into the LP, assignment and sequencing tests. I want each row found by what it shows, and these checks to behave the same way on every screen.

Right now the history test solves two problems, opens history and reads the row at adapter position 1, expecting "Type: minimize", "Method: North West" and "Total Cost: 743". It then uses historyPopup(1, 1) to check the answer dialog text, historyPopup(1, 0) to open the solution (confirming a prompt, landing on TransportationAnswerFragment, seeing the ticket count drop to 9), reopens that row and checks it is free the second time, and finally uses historyPopup(0, 2) to delete the other row. The clear-history test runs the menu, checks the confirmation message, the "1 records deleted." toast and an empty adapter. Every step depends on rows 0 and 1 meaning particular records, and a near-identical sequence sits in the LP, assignment and sequencing tests, with the assignment one adding a few extra checks.

The fix is to locate rows by content. I'll use row(text) to get the adapter position of the row that contains a given string, and move the shared view/solve/reopen/delete sequence into AppTest as historyRowJobs. It takes the text that identifies the target row, the start of the expected answer dialog, the answer fragment class, and probably text marking the other row that gets deleted, here "Type: maximize". The clear-all steps become clearHistory(message, count). Keeping the ticket check inside the shared helper means the PreferenceUtils import is no longer needed in this test.

I'd rather not just swap the hard-coded indices for other constants, because they would still depend on sort order. Finding rows by text only works if each identifying string shows up in exactly one row. "Total Cost: 743" and "Type: maximize" should each pick out a single row here. In the assignment test the second input has to change so the two rows really differ. The record(0) "solutiontype" check and the final countRecords of 1 stay in this test, as they also do in the LP, assignment and sequencing tests.

The test should still prove that the row showing 743 is the minimize, North West problem. It should prove the answer dialog starts with "Problem type: minimize\n\nAnswer:\nX11 -> 5", that the first view of the solution uses up a ticket and the second is free, that deleting the maximize row leaves one record, and that clear-all shows the exact confirmation text and empties the list. Whether the shared helpers keep every assertion the old inline code made, such as the deletion toast and the adapter count after a delete, still needs a look in AppTest.